The call-control UI declares its focus handles with the wrong type: OpenTalkRowUpdate, ControlButton and the avatar code use FocusTarget for what are really focus requesters. Fields, parameters and casts should use FocusRequester consistently, so that the types match how these values are created and passed around.

OpenTalkRowUpdate stores a field named focusRequester but types it as FocusTarget, and its constructor takes the same type. The same mismatch shows up elsewhere. PlayerPanel builds talkFocus and stopFocus as new FocusTarget instances, ControlButton and ControlButtonUpdate carry a FocusTarget, and ParticipantAvatar and AvatarContent pass FocusTarget values for primaryColor, sameColor and talkFocus. In AudioControls, fabColors.first and fabColors.second are cast to FocusTarget. These values are used to request focus, so FocusRequester is the type that fits. Some parameter names, such as iconColor, primaryColor and sameColor, are unclear, but I am leaving them as they are.

I am changing only the type, not the behaviour. That means switching field types, constructor and method signatures, the two field initializers and the casts together, because a partial switch would not compile or would fail a cast at runtime. Whatever code builds or reads fabColors still needs a look, to confirm it holds FocusRequester values. A test should pin down that focus still moves to the talk and stop buttons.